The filter group adapter on the topic screen is written against opaque short names. The bind and create callbacks are called `f` and `g` and take a `q0_2` holder. Null checks go through `g7.i_2`, inflation goes through `U.b_2.b`, and list helpers come from `R6`. Nobody can tell from reading it that this is an ordinary RecyclerView adapter using data binding. That makes it hard to review or change safely, and the same cleanup is happening across the sibling adapters. I want this adapter to read in standard AndroidX, Kotlin-runtime and RecyclerView terms, with the same behaviour as now.

Right now `FilterGroupAdapter` overrides `f(q0_2, int)` to bind and `g(ViewGroup, int)` to create holders. In `f` it casts the holder to `FilterGroupViewHolder` and reads the `FilterGroup` from `currentList`. It null-checks the group through `g7.i_2.f`, then builds a fresh `FilterOptionAdapter` on every bind. It hands that adapter `R6.m_2.H0(options == null ? R6.u_2.y : options)` as its backing list. In `g` it inflates layout 2131558502 through `U.b_2.b` and checks the result through `g7.i_2.e`. It also keeps an unused local that reads `AbstractRecyclerBinding.initTrigger`.

The methods do the usual jobs, so I'll name them after those jobs: `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The helpers map to their standard forms. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression check becomes `Intrinsics.checkNotNullExpressionValue`, and the inflate becomes `DataBindingUtil.inflate`. The empty fallback becomes `EmptyList.INSTANCE`. For the copy I'll wrap `CollectionsKt.toMutableList(...)` in a new `ArrayList`, so the option adapter still gets its own mutable list. It does not share `filterGroup.options`. I'm dropping the `initTrigger` read because nothing uses the value. I should still check that reading the field had no class-loading side effect worth keeping.

The same renaming is happening in `FilterOptionAdapter`, `TopicMovieAdapter` and `UpdateMoviesContinuation`. So `AsyncListAdapter` probably has to expose the standard RecyclerView method names, or these overrides won't compile. That needs checking. `FilterGroupViewHolder` still needs to extend `RecyclerView.ViewHolder` under the new names. `FilterOptionAdapter`'s constructor now takes a `Function2`, so the `viewHolder.onFilterClick` passed to it must be compatible with that type.

Behaviour should not change. A test should bind a group whose options are null and confirm the option adapter ends up with an empty list. It should bind a group with options and confirm the option adapter gets a separate copy with the same items in order. It should also confirm that creating a holder inflates the filter-group layout and returns a `FilterGroupViewHolder`. That matters because the bind cast depends on it.